The HTTP helper's GET and POST calls create an HTTP client each time and never release its connections, so repeated SDK requests leak sockets. POSTed form parameters are also encoded with the library's default charset, so non-ASCII values are garbled. Requests should clean up after themselves and send form data as UTF-8.

Each request method builds its own tHttpClient, executes, and returns or rethrows through the generic rethrow helper. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections open until garbage collection. Since the client is per-call rather than shared, the cleanest fix is a finally block that calls tHttpClient.getConnectionManager().shutdown(), which runs on success and on every exception path. The catch blocks that rethrow stay unchanged. In the first method the finally attaches to the inner try that rethrows IOException. In the later method it attaches to the outer try that already catches Throwable. Any response body has to be fully consumed before the finally runs, and that probably still needs a check in each method.

The POST body is built with UrlEncodedFormEntity(pNameValArray), which falls back to the library's default charset. Passing "UTF-8" makes accented or other non-Latin values survive the round trip. Tests should post a non-ASCII parameter and verify the encoded bytes. They should also confirm the connection manager is shut down after a successful call and after a failing one.